The row binding classes look up their children through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The same logic is kept in more than one place. These bindings should use the stock library routine so child lookup behaves consistently and the custom helper can be retired.

SelectedParticipantRowBinding.bind finds the icon ImageView and the text TextView through ViewFinder.findChildViewById, which is imported from the ui package. Only when both are non-null does it wrap the root, cast to CallContainerView, in a new binding. The other row bindings do the same thing through an identical helper in the o package. That leaves two copies of one helper for something AndroidX already provides as ViewBindings.findChildViewById. I'm switching every call and import to the library method rather than merging the two local helpers, because the library version is the conventional lookup and needs no upkeep from us.

The null checks, the order of lookups and the late root cast all stay the same. The androidx.viewbinding dependency probably still needs to be confirmed in the build. Once nothing uses the local ViewFinder classes, they can be removed. A test should check that bind returns a binding when both children exist and fails when either one is missing.